The join tests for readathons currently stop once the add-readathon form opens. They confirm that the name, start date, end date and Save are laid out with a size, and that a date reads blank before one is picked. Nothing checks that a user can actually create their own readathon through this form. I want the test to fill the form the way a user does and save it, then confirm the new readathon appears in the readathons list. The form may render fine while saving or listing is broken, and today no test would catch that.

The existing test opens the readathons tab, waits for ReadathonsFragment, and clicks addCalrenix. It then finds the AddReadthonDialogFragment under the "AddCalrenix" tag and waits until saveButton is shown with a height above zero. It asserts the three fields have height and that insertStartDate is empty. That covers layout only, so I am extending it into a full add-and-list flow and renaming it to match: aReadathonOfTheUsersOwnAddedThroughItsFormIsListed. I keep the layout checks as the first step, because a blank start date is still the correct state before the user picks anything.

The dates and goals come from pickers and a goals dialog. Driving those widgets from an instrumented test would be slow and brittle, so instead I call the callbacks they deliver to. That means CalrenixDateCallback with index 0 for the start date and index 1 for the end date, given millis plus a display label, and CalrenixGoalsCallback with a map of BOOKS, PAGES and TIME. The photo normally comes from the camera, so I set the dialog's selectedBitmap directly to a small ARGB_8888 bitmap. Name and description are plain text, so setText is enough. I then click saveButton.

I set the end date ten days after now so the range is valid. The goals map has BOOKS set to 3 and the others null, which exercises the nullable goal values. I expect selectedBitmap to be settable from the test, but it is worth checking that the property is public and mutable. The same goes for the callback constructors being reachable from the app.calrenix package.

Saving writes to Realm, so I first set a default RealmConfiguration with a UUID-suffixed name. That keeps the new record isolated from other tests and from earlier runs. The test should then wait until list.adapter.currentList contains a CalrenixListItem.Item whose model.calrenixName is "Ana June read". Checking by name confirms the whole round trip from form, through save, to the list. A plain count would not be enough, because other items could change it.